The list view models put their screen state together in different ways. One renamed its query field, some use free helper functions, and search handlers only take non-null text. I want the bookmark list and the other lists to share one consistent state-building and search-handling API, with nullable queries, so they stop drifting apart.

Today the bookmark list view model passes a free `update` function to `combine` and computes its filter with a free `getListModifier(state.value)`. Its `onSearchSubmit` and `onSearchTextChanged` accept only a non-null `String`, even though `searchQuery` is cleared to null elsewhere. The category view model differs again. It copies fields by hand, reads `state.query`, and calls `state.getListModifier()`. So the same idea has three spellings, and the search path's nullability is inconsistent.

I'm moving the state logic onto `State` itself, with `State::update` as the combine function and `state.value.getListModifier()` for the filter. I'm also widening the search handlers to `String?` so that a cleared search can pass null straight through. Binding the function to the type seems better than keeping top-level helpers, because each contract's `State` owns its own rules. The event logger's `onSearch` and `onSubmitSearch` probably need to accept null too, and the shopping list's query flow types need the same widening. A test should check that a null query ends up with `searchQuery` as null, and that the list modifier passed into `getRecipes` is taken from the state at the moment the coroutine runs.